The cabinet detail fragment reaches into its data binding through opaque members, `a(this)` and `f_3`, to set the lifecycle owner and return the root view. That is hard to read and breaks easily. It should use the binding's ordinary public API, matching the other fragments and view holders.

Right now `CabinetDetailFragment` inflates `CabinetDetailBinding`, sets the cabinet and details view models, then calls `cabinetBinding.a(this)`, which is evidently meant to register the fragment as lifecycle owner. At the end of view creation it returns `cabinetBinding4.f_3` as the view. The names say nothing, and it is unclear what they are bound to. The same pattern runs through `CabinetFragment`, `GameDetailFragment` and the item view holders. I'm moving those to `setLifecycleOwner` and `getRoot()` alongside this one, so this file should use the same calls.

Behaviour should not change. `setLifecycleOwner(this)` registers the fragment so LiveData-backed bindings update, and `getRoot()` is the inflated view that the fragment hands back. The null check on `getActivity()` for the details view model stays as it is. A test should check that the returned view is the binding's root and that the binding's lifecycle owner is the fragment.